The personal module's fragments look up layouts, view IDs and strings through a separate `PersonalResources` holder rather than the module's own generated resource class. It is an extra layer to keep in sync and it hides where the IDs come from. All resource references should go directly to the module's standard resources, and screens such as set-new-password, phone verify, phone change and identity should behave exactly as before.

Right now `PersonalSetNewFragment` takes its layout from `PersonalResources.layout.fragment_personal_set_new`. It finds the password field and submit button through `PersonalResources.id.login_forget_reset_edit` and `login_forget_reset_button`. It reads the password warning through `PersonalResources.string.login_set_pass_warn`. The sibling fragments (phone verify, phone change, phone identity) follow the same pattern. I want every reference to use `com.zaltedex.pos.personal.R` directly. Each switch is just a new qualifier on the same resource name, so the layout, the view lookups, the toast text and the password regex (6 to 20 word characters whose first non-letter is a digit and whose first non-digit is a letter) stay untouched.

I am not adding a new helper alias. That would only rebuild the indirection I am trying to remove. A catch is the `if`/`else if` chains on `getId()` in the other fragments. In a library module, `R` fields are probably not compile-time constants, so these have to stay `if` chains and must not become `switch` statements. In phone verify I am also moving the type from `SmpTextWatcher` to `SimpleTextWatcher`. Whether `PersonalResources` can be deleted, and whether anything else in the project still uses it, needs a check. A test should build the module and open each screen. It should confirm the views are found without a null, and that an invalid password such as "abcdef" still shows the warning toast.